AuthInterceptor refers to the credentials object and the logger only through cryptic names like a_2, a() and k7.a_2.a.q. That makes the token handling hard to read and follow. It should use the real Auth0 credentials type, its access token, and the project's usual Timber logging.

At present withBearerToken takes an object of type a_2 from package C0 and pulls the token with it.a(). fetchAccessToken logs refresh failures through k7.a_2.a.q. Nobody reading this can tell that the argument is the Auth0 credentials object or that the call is a warning-level log. AuthenticationClient is being moved to the named Auth0 API at the same time: its loginWithBrowser returns Single<Credentials> and it uses SecureCredentialsManager. So refreshCredentials probably also hands back Credentials, and the interceptor's parameter type has to match. Otherwise the flatMap result would no longer type-check against withBearerToken.

I'll import com.auth0.android.result.Credentials and read accessToken instead of a(). I'll replace the logging call with Timber.w, which matches how the moshi adapters now call Timber.w for their warnings. The message text "Error refreshing user." stays as it is. The filter on hasValidCredentials and the refresh flow don't change. A test should check that a request marked Requires-Auth gets a bearer header carrying the credentials' accessToken. It should also check that a refresh error is logged and doesn't change how the Single behaves.